Loading a bitmap from a file path opens the file twice, once to read its size and once to decode it, and neither handle is ever closed. Repeated loads leak file descriptors until garbage collection, which can exhaust the process limit and make later opens fail. Each file should be released as soon as its pass finishes, even when decoding fails.

The method decodes in two passes: it reads bounds with inJustDecodeBounds set, computes inSampleSize through ImageResizer.calculateInSampleSize, then decodes again for pixels. Each pass hands BitmapFactory.decodeStream an anonymous new FileInputStream that nothing keeps a reference to. BitmapFactory does not close the stream it is given, so both descriptors stay open until the finalizer runs. In a gallery or list that loads many images, that pressure builds quickly.

I'll keep each stream in a local variable and close it in a finally block right after its decode, so it is released whether decodeStream returns or throws. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works at any level. I'm also not trying to reuse one stream with mark and reset, because a FileInputStream doesn't support that. Reopening the file is simpler. An IOException from close() lands in the existing catch(Exception e), just like a failed open does. A test should load many bitmaps in a loop and check that the open descriptor count stays flat. It should also check that the stream gets closed when the decode fails.